When a workflow is opened from previously saved result tables, the constructor that loads them ignores its startGUI flag, and no workflow window comes up. Even if one is opened later, the loaded results are treated as evaluated but not as tracked, so track display and re-evaluation are not offered. Re-evaluating from loaded results also cannot work, because there is no tracker object behind them. Users want a loaded result set to open in the workflow window with tracks and track results shown, and to be able to evaluate it again.

The results-loading constructor reads the _TrackspotsRaw.csv, _Trackspots.csv and _Tracks.csv tables into dfTrackspotsRaw, dfTrackspots and dfTracks. It sets START_SHOW_TRACK_RESULTS in startUpOptions and marks the status only WORKFLOW_STATUS_EVALUATED. Its javadoc says startGUI is currently not used, so nothing ever reads those start options. In the workflow dialog's updateStatus, the evaluate button depends on WORKFLOW_STATUS_TRACKED, so a loaded result set would leave it disabled even with a window open.

I'll add WORKFLOW_STATUS_TRACKED alongside EVALUATED and add START_SHOW_TRACKS to the start options. When startGUI is true, the constructor will call startWithGUI(startUpOptions) and log an InterruptedException the same way as elsewhere. The status is set even when loading fails in the catch. That matches the current behaviour for EVALUATED, but it probably deserves a look later.

Enabling evaluation brings a second problem. The evaluation action always builds TrackEvaluator from ft, and a workflow loaded from files has no tracker, so ft is null. When ft is null and dfTrackspotsRaw exists, I'll construct the evaluator from the raw trackspot table. This relies on TrackEvaluator having a constructor that accepts that table, which I need to confirm. I keep ft as the preferred source so live tracking results still win. A test should load a saved result set with startGUI on and check three things: the window opens with the track and track-results displays selected, the evaluate button is enabled, and clicking it yields the expected number of tracks. A second test should cover the case where loading fails.